TitledPanel's constructor parameters and fields are named titleStyle and textStyle. They are not styles. They are text sizes: they go straight into TextSprite as the size argument, and textStyle also sets the panel's starting height. The misleading names make it easy to pass the wrong kind of value and slow down anyone reading the layout code. The names should say they are sizes. Behaviour must stay exactly the same.

Right now TitledPanel keeps two ints, titleStyle and textStyle. addTitle passes titleStyle into TextSprite, and addLabel passes textStyle. The constructor also computes the initial node height as textStyle * 1.25f, cast to int. Its comment says 20 gives 25. Both values are clearly font sizes, so the "Style" suffix is just misleading. This is part of a wider naming cleanup across the scene classes: tween locals become animator, grow and fade, and PuzzleBoard's cryptic parameters become edge, width and height.

I'll rename the fields and the constructor parameters to titleSize and textSize, and update the comment about the starting height to match. Parameter names in Java are not part of the call signature, and the fields are private. So callers that construct TitledPanel need no change, because argument order and types stay the same. I'm not adding a wrapper type or an enum for sizes. That would force changes at every call site for a purely cosmetic fix.

There are no edge cases in behaviour. The 1.25f factor, the title colour 0xfff4cc13, and the alignTo offsets of 2 and 1.25f all stay as they are. A quick check is enough: a panel built with textSize 20 should still start at height 25. Titles should still render at titleSize and labels at textSize, and the panel should grow as before when labels are added.